In the market depth fragment, the local variable that holds the first stored DepthByOrder record has the opaque name dto1, which makes the depth-insert code hard to follow. The variable should have a descriptive name that says it is the order-depth record. Behaviour must not change.

In Market_Depth_Fragment, the code queries the default Realm for the first DepthByOrder and stores it in dto1. It then copies that record's bid into a fresh depthByOrder_insert before opening a transaction on orderRealm. Just above, the by-price path reads its bid from depthByPrice_insert, so the order path sits beside similarly named variables. The name dto1 says nothing about which record it holds, and the trailing digit hints at a numbering scheme that does not exist.

I'm renaming it to orderDto, since it is the DepthByOrder counterpart of the price data. This is a pure rename inside one method. The variable has two uses, the declaration and the realmGet$bid call, and both get updated. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays identical, including the existing risk that findFirst returns null, which this change does not touch. No new test is needed beyond confirming the fragment still compiles and the bid is copied as before.